Several screen composables type a plain Boolean state holder as a Material3 pull-to-refresh state. They cast to PullToRefreshState, and they use that type in constructors and fields. The value is read with getValue and treated as a Boolean flag that controls style or visibility, so a generic mutable state is probably passed in. That cast can fail at runtime, and the type misleads readers. These sites should use the ordinary Compose mutable state type so the types match what is actually held.

In AccountScreenContent, onClick and state are cast to PullToRefreshState in three places. One cast goes into BranchedAction for case 3. One goes into accState, whose getValue result is unboxed to a Boolean and picks the Subtitle style. The last goes into HeaderLambda through state. The surrounding comments already describe this object as a Boolean state. Nothing here uses pull-to-refresh behaviour, only getValue. So the declared type is wrong, and a cast to PullToRefreshState would probably throw ClassCastException if the holder is an ordinary mutable state.

The fix is to retype every one of these sites as androidx.compose.runtime.MutableState and to swap the import. I considered keeping PullToRefreshState and changing what callers create. But the value is used as a Boolean flag. In ServerScreenContent2 it decides whether a dialog shows, and in ScreenContentLambda2 it is the holder field. Material3 state would not fit any of that. The type has to match everywhere it flows, so the ScreenContentLambda2 constructor and its holder cast change too. So do the ServerScreenContent2 field visibleState and both of its constructors. I probably also need to check BranchedAction and HeaderLambda, which receive the cast value. If their parameters are still declared as PullToRefreshState, they must change as well, and any other file that still imports the Material3 type here needs a look. The parameter name pullToRefreshState stays as it is, even though it no longer fits.

One edge case carries over unchanged. A null Boolean in the state still throws on unboxing, as the comment in ServerScreenContent2 notes. A test should pass a MutableState holding true and then false. It should check that each screen composes without a cast failure, that the Subtitle style is chosen for true, and that the dialog or animated block appears only for true.